BaseRequest2 offers several names for the same two actions. execute(token) and authenticate(token) both only call onMessage(token), and execute(), send() and connect() all start the request with the session's token. Callers mix these aliases freely, which makes request code harder to read and search. Each action should have one entry point, and every caller should use it.

Today BaseRequest2 has one real operation, onMessage(token), which subclasses implement to build and queue their Volley request. Around it sit alias wrappers. execute(String) and authenticate(String) forward the token unchanged. send() and connect() call execute(), which fetches TSA.session.getAuthToken(). I'll keep onMessage(token) as the explicit-token entry and execute() as the session-token entry, and delete the rest. Keeping execute(String) instead is tempting, but it only overloads execute() with a different meaning, and it adds nothing over the abstract method callers already have. ErrorMapper has the same kind of alias clutter around map(), so I'm trimming that in step.

Every caller of the removed overloads has to move to onMessage. That includes the loaders and monitors, the Firebase service, the symbol-suggest paths and the tests. Kotlin callers like QuoteRequest and RollOptionFinder hold a String? while onMessage takes a non-null String, so they need an explicit !!. That turns a null token into an immediate exception at the call site. I'd also grep for any remaining send() or connect() callers. The existing request tests, now calling onMessage, should still pass and show that the behaviour is unchanged.